LoopTimerTask marks "no speed taken yet" with the bare hex literal 0x7fffffff. A reader has to work out that this is the largest int, and the hex form hides that it is a sentinel. The sentinel should be plainly readable, with no change in behaviour.

Right now the constructor sets velocity to 0x7fffffff. The first call to run() sees that value and replaces it with a clamped initialVelocity: anything beyond ±2000 is pinned to ±2000 with its sign kept. The literal is simply the largest int, so Integer.MAX_VALUE is the same value and says what it means. The choice is between that and a new named sentinel field. The JDK constant is enough and adds nothing new. The comment also names the literal, so it needs the same rewording or it will no longer match the code.

MyTimerTask uses the same sentinel for its distance field, in both its constructor and its run() check. It should get the same treatment so the two tasks read alike. Because the value is unchanged, behaviour is unchanged. A test should pin down the first-run clamp, for example -3500 becoming -2000 and 800 staying 800, to confirm the sentinel is still detected on the first run.